The audio encoder's output buffer lookup keeps handing back the ByteBuffer it got the first time for a given index, even after the codec has released and reissued that buffer. Callers can then read stale or invalid data. Every lookup should return the codec's current buffer for that index.

Right now OutputBufferCompat keeps a HashMap from index to ByteBuffer and fills it through getOrPut. Once codec.native.getOutputBuffer(index) has returned a non-null buffer for an index, every later get returns the cached object. refresh() clears the map only when INFO_OUTPUT_BUFFERS_CHANGED is seen. A buffer from getOutputBuffer is valid only until it is released back to the codec, and the same index can come back with a new buffer without that info event. So the cache can return a buffer the codec no longer guarantees.

Making refresh also clear on release would keep the cache but tie it to a release path I'd need to trace through callers. It is simpler to stop caching and look the buffer up on each get. With no map, the @Synchronized guards have nothing to protect, so they go. I keep refresh() as a no-op so existing callers still compile; they can probably drop the call later, but I should check them first. A test should release an index, dequeue it again, and confirm get returns the codec's current buffer, not the earlier one.